The all-apps container binding model notifies data binding with hard-coded integer property ids for headerBackgroundImage, showEmptyState and inSearchMode. These break silently whenever the generated id numbering shifts, so the wrong view may refresh or none at all. Notifications should always track the correct properties.

AllAppsContainerBindingModel extends BaseObservable, and its setters for headerBackgroundImage, showEmptyState and inSearchMode call notifyPropertyChanged with the literals 39, 82 and 44. Those numbers only mean something while they match the ids the data binding compiler assigns. Adding or renaming any bindable property in the module can renumber them. Then the wrong binding refreshes or the right one never does, and the compiler gives no warning. I want to reference the generated BR constants instead, which means importing bharat.browser.BR and using BR.headerBackgroundImage, BR.showEmptyState and BR.inSearchMode. Keeping the literals and adding comments would still leave them fragile.

The other binding models in the project use the same literal pattern, including the shared 82 for showEmptyState and 85 for showProgress, so I am converting them all together. For "is"-prefixed Kotlin properties the BR name drops the prefix (peopleAreLovingAvailable, trySomethingNewAvailable). That probably doesn't affect inSearchMode, but I should confirm the generated name. The inSearchMode setter's side effects (clearing showEmptyState and focus) stay unchanged. A test should set each property and check that the observer receives the matching BR id.